The web screen presenter no longer compiles against the current shared resources module. Several names it relies on have changed there: the resources provider type, the boolean flags on the web screen init params (they have lost their "is" prefix), the call that asks the home starter for its screen, the query-parameter helper, and the single-subscription helper. Please bring the presenter in line with those APIs so the module builds again. The web screen must behave exactly as before: the same headers, URL authorization, back handling, link interception, callbacks and swipe-refresh setting.

The presenter builds its request headers, resolves the page URL, and decides what to do on back presses and on each URL the WebView tries to load. It does all of this by reading flags from WebScreenInitParams: isAuthByHeaders, isAuthByOneTimeCode, isExitOnBack, isNeedListenCallback, isCheckForTelephoneLinks, isCheckForEmailLinks and isShowSwipeRefresh. It also injects a ResourcesProvider, calls homeStarter.createScreen() for the main-screen path, appends the app-code parameter with url.withQueryParameter(header), and wraps the URL Single in subscribeSingle(...). The shared module has moved on. The params now expose authByHeaders, authByOneTimeCode, exitOnBack, needListenCallback, checkForTelephoneLinks, checkForEmailLinks and showSwipeRefresh. The provider type the presenter should take is ResourceProvider2. Neighbouring presenters are being updated to other renamed types in the same way.

This is a rename migration, so I want the logic untouched. Each flag read maps one to one onto its new name. The when block keeps its order: phone, email, finish path, main screen. The back condition keeps its three alternatives. Callback publishing stays false on a back exit and true on "callback=success" at the finish path. I won't add compatibility shims or aliases for the old names. Keeping them alive would hide further drift, and the interactor already uses the new forms.

withQueryParameter is now a plain function taking the URL and a pair, not an extension on String. The interactor calls withQueryParameter(url, authParameterName to it.code), so the presenter should call withQueryParameter(url, header) the same way. The header pair stays as it is: the lowercased "X-UserAppCode" key with "SampleApp". subscribeSingle is likewise used as an extension on the Single instead of taking the Single as its first argument. I'll chain it after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and keep the onSuccess lambda calling viewState.loadUrl(urlWithToken, requestHeaders). I still need to check that the error handler after onSuccess keeps its parameter name under the extension's signature. The schedulers stay in the same order, so the one-time-code request still runs on io and the load still happens on the main thread.

For the main-screen branch, homeStarter.getTab() replaces createScreen(). I should confirm that what getTab() returns is something router.navigateTo accepts, and that it is the same home destination. The name suggests a tab-level screen, which probably matches but deserves a look. The branch still does not return, so the deep-link, strategy and route checks after the when block keep running as before.

For ResourceProvider2, I'll swap the import and the constructor parameter type but keep the field name resourcesProvider. Every call site in the presenter then stays as written, as long as ResourceProvider2 offers the same methods the presenter uses. Any method that has moved or been renamed needs fixing as well. The Dagger binding for ResourceProvider2 has to exist in whatever component injects this presenter. Callers that build WebScreenInitParams, such as the therapy presenter, are probably already on the new property names, but I should check them.

Tests should pin down the observable behaviour across the rename. The session token header is present only when authByHeaders is set. authorizeUrl is used only when authByOneTimeCode is set; otherwise the plain URL loads. Back finishes the flow when the WebView cannot go back, when exitOnBack is set, or when the query-stripped URL is in closeOnBackUrls, and it publishes false only when needListenCallback is set. At the finish path, true is published for "callback=success". The main-screen path navigates to the home starter's screen. openUrl receives the URL carrying the app-code query parameter. setSwipeRefreshEnabled receives showSwipeRefresh on first attach.